The export task takes the library, documents directory and export plan under a different lock from the rest of the bridge plugin's state. It also builds its exporter from a library member that the other export path no longer uses. Export should follow the same locking and storage handle as the rest of the plugin, so exports stay consistent with concurrent state changes.

Right now ExportTask synchronizes on plugin.lock while it reads currentLibrary(), openPaths and activity. It then builds LibraryExporter from library.database. Elsewhere the bridge guards the same kind of plugin state with plugin.stateLock. BridgeThunk's identification export is the example: under stateLock it builds IdentificationRepository from the session's storage. Two different monitors guarding one state means the export can read the library and paths while another thread is changing them under stateLock. So I switch this block to plugin.stateLock. I also pass library.storage to LibraryExporter, in line with how the other export now hands over its storage handle.

I keep everything else in the block as it is: the IOException messages for a missing library or paths, and the version lookup that depends on the activity. Whether plugin.lock is still used anywhere, and whether LibraryExporter takes the storage type, still needs a check. A test should run an export while the library is being swapped under stateLock and confirm the export sees a consistent library and documents pair.